On the skill page, the tabs do not work as they should. Left and Right do not switch between the type-one and type-two skill lists. The tab labels are copied from the info page instead of naming the two skill lists. Also, after the info popup from "Kiểm Tra" is closed with OK, the action menu still thinks its info box is open, so "Kiểm Tra" does not show the skill again. Players should be able to switch between both skill lists and reopen skill details.

Case 61 in GameMenu's paint calls drawTitledPanel, which is the item-grid panel. So the skill page never paints the tab list, and it never takes selectedTab from itemList.selected. Because of that, Left and Right have nothing to move through, and the page probably keeps showing the type-one list. I'll paint the title bar with drawTitleBar, then itemList, and set selectedTab from the list's selection. This follows the list pages' shell rather than adding separate tab handling. The skillTabs strings in Resources are also wrong: they are the info page's first two labels. I'll rename them "Kỹ Năng 1/2" to match the life-skill page. Separately, InfoPopup's close path clears the instance but not GameMenu.infoOpen. The menu therefore still thinks the box is up, and the next "Kiểm Tra" does nothing. I'll reset infoOpen when the popup that closes is the current instance.

For tests, one case switches to the second tab when no type-2 skills exist, and checks that no highlighted row is drawn under the cursor before switching back. The other case opens the info popup, closes it with OK, and confirms it can be opened again.